Several Robolectric test classes each keep their own copies of the login flow, the wait-for-condition loop, the started-service runner and the after-test teardown. LoginRulesTest even borrows these by creating a LoginJobsTest instance. This shared test plumbing should live in one place, so the tests no longer depend on each other.

Right now LoginRulesTest's @After method tears down by constructing a fresh LoginJobsTest and calling its closeSocket. That method closes the WebSocketClientManager connection and releases the DatabaseManager instance. The test also signs in through the static LoginJobsTest.logIn(account, password). StoresJobsTest and LoginJobsTest each carry near-identical copies of waitFor, runStartedServices with its SERVICES map and startId, and the login sequence, and CircleJobsTest probably has its own as well. Keeping these copies in step is fragile. Coupling one test class to another's instance methods is also odd.

I'll move teardown, waitFor, service delivery and login into AppRunner, which already offers launch, follow and start. Each test then calls AppRunner.signOff() and AppRunner.logIn(...) directly. In LoginRulesTest the change is only those two call sites. The old-password check should still land on com.solvinia.ActSolviniaMain, and each test must still close the socket and database so the singletons do not leak into the next test.